The recent health statistics screen re-registers its listener for the "data updated" result every time it resumes. When a screen opened from it asks for a reload and the user comes back, the report can be fetched more than once, and the number of listeners keeps growing the more the user navigates away and back. The screen should refresh exactly once per update request and register the listener only once per view.

Right now onResume looks up the current back stack entry's savedStateHandle, gets the LiveData for "RESULT_HEALTH_STATISTIC_IS_UPDATE" with a default of false, and observes it with viewLifecycleOwner. The view lifecycle lasts from view creation to view destruction and usually spans many resume cycles, so each resume adds another observer. Nothing removes them until the view is destroyed. When a destination sets the flag to true, every stacked observer calls recentViewModel.getRecentReport(), which probably means redundant requests and repeated list updates.

The fix is to register this observer once in onViewCreated, next to the adapter setup, where its scope matches viewLifecycleOwner. I prefer that to removing observers in onPause or deduplicating inside onResume, because it follows the usual per-view pattern. If the view is recreated, the old view lifecycle ends, its observer is removed, and a new one is added, so only one is active at a time. The flag's value stays in the handle, so a recreated view that still holds true will probably fetch again. That behavior does not change. The pageview logging in onResume is meant to run on every resume and stays where it is. A test should set the flag after the screen has been resumed several times and check that getRecentReport is called once per update, not once per resume.